The card-slot content lambda in app.callbacks is still called by a meaningless name, b2_2. That makes the evidence card and alert-row code hard to read and review. Give it a descriptive name that says it supplies a card's slot content. Every call site should keep working exactly as it does now.

In EvidenceComponents, the slot content passed to renderEvidenceCard is built as new b2_2(2, content, cardColors) and wrapped through z0.h_2.d. The same class is used in EvidenceItemLambda with selector 3 and (alertRecord, mutableState). In both places the name tells a reader nothing about what the object is. I'm renaming the class to CardSlotContent, because both uses supply composable slot content. A comment at each call site would not fix the name the imports still carry.

This is a pure rename. The selector arguments 2 and 3, the constructor arguments, and the z0.h_2.d keys and flag masks all stay untouched. The import in this file and the one in EvidenceItemLambda have to change together. The same pass also renames l1_2, a1.c_2, a1.f_2, b0.b0_2 and h2_2 elsewhere. I still need to search the project for any remaining b2_2 references so it compiles. A test only needs to confirm the cards render the same as before.